In the vibrato effect panel, a precise value typed into a text field gets lost when the user tabs through the matching slider. For example, entering 3.47 as the primary rate and pressing Tab moves focus onto the rate slider. When focus then leaves the slider, the rate is cut down to the slider's coarser step, so 3.47 becomes 3.4. The same happens for every rate, depth, ratio and level slider. A slider that the user never touched should leave the typed value exactly as entered. The fields and sliders should also stay in sync whenever a slider really does change a value.

The focus-lost handling in the panel treats each slider like its text field. Whenever a slider loses focus, it writes the slider's integer value back into the effect. Rate, depth and level are stored as the value divided by 10, and ratio as the value divided by 1000 plus 1. A slider only holds integers, so this write throws away any extra precision already in the effect. The usual path is that the user types 3.47 into primaryRateField and tabs out. The field's focus-lost handler stores 3.47 and probably moves the slider to 34. Focus lands on primaryRateSlider, and when it moves on, the slider handler calls setPrimaryRate(3.4f, false) and overwrites the typed value. The user never touched the slider, but it still wins.

My fix is to have each slider write only when its position differs from the effect's current value at the slider's resolution. For rate, depth and level that means comparing slider.getValue() with (int)(effect.x * 10f). For ratio it means comparing with (int)Round.round((effect.x - 1.f) * 1000f, 0). These conversions need to match how the panel turns effect values into slider positions, presumably truncation for the first group and rounding for ratio, so I still need to check that code. If they disagree, a value like 3.47 could map to a slider position that looks different from what the check expects, and the overwrite would come back. Float representation is a second hazard: some stored values might truncate one step low after multiplying by 10. That is another reason the comparison must copy the panel's own forward conversion exactly. I prefer this check to ignoring slider focus events altogether, because a slider the user really moved with the keyboard should still commit its value when focus leaves it.

When a slider does commit a change, I also call updateData(). It probably refreshes the text fields from the effect, so the field shows the slider's value instead of a stale typed number. I apply this to all eight sliders: primary and secondary rate, depth, ratio and level.

The test builds a Vibrato and a VibratoPanel and sets primaryRateField to "3.47". It fires focusLost on the field and then on primaryRateSlider, and asserts that vibrato.primaryRate is still 3.47 within 1e-6. This pins down the tab-through case. A further check that moving the slider does change the value would guard against the condition being too strict.